The scan list has two gaps in its tests. A plug whose advertisement arrives truncated should still appear in the list, with mode 0 (unrecognised), and should not break the scan. Also, a pull-to-refresh made while a scan is already running should still end with the refresh spinner cleared once scanning finishes.

In MainActivity's scan callback, ScanRecord.parseFromBytes can probably return null for a truncated or malformed advertisement. The callback then calls getmManufacturerSpecificData and getmServiceUuids on that result without any check, so one bad packet can crash the scan. I'm adding null checks there so both fields become null. The existing mode logic already says 0 means an unrecognised advertisement or missing data, so a plug with no parsed record should fall into that case. It should not be dropped from the list. Dropping it would hide a real device, and mode 0 already exists for exactly this.

The scan test should pin this down. Alongside the three plugs I'm placing a fourth, RTRKSP-Hall, with a truncated advertisement. The test then expects four list entries, mode 0 for the Hall plug, and no LE scan callbacks left registered afterwards. The refresh test gets a second case: start a scan from the menu item, then fire onRefresh while that scan is running. After about 2.1 s the spinner must be off, so an overlapping pull can't leave it spinning forever. I still need to check how onRefresh handles a scan that is already in progress.